The image crop screen in the media viewer no longer fits the components it builds. It holds the four per-page state lists in an older snapshot wrapper type that is being retired. It also passes broadly typed state and callback objects into the pager, the top attachment bar and the caption overlay, but those constructors now expect specific concrete types. The screen should keep working exactly as it does now: paging, zoom-gated scrolling, toggling the controls, and hiding the caption when it is empty. It just needs to use the types its collaborators actually take.

ImageCropContent is a composable lambda. It stores the pager state, zoom, pan and drag state, the entry, the item list, four page-state holders typed as SnapshotHolder, and a set of Function0/Function1 callbacks and MutableState flags. When it runs, it builds a MediaPager for the pager body. Scrolling is enabled only while zoomScale.getFloat() is at most 1.01. It then shows an AttachmentPickerContent bar at the top while controlsVisible is true. At the bottom it shows a PreviewContent caption, but only when the controls are visible and entry.caption is neither null nor blank.

The trouble is at the construction sites. MediaPager, AttachmentPickerContent and PreviewContent now declare concrete parameter types. The pager state is r0.d_2, the callbacks are D7.c_2 or D7.a_2, the visibility and menu flags are H0.Y_2, the zoom is H0.c0_2, and the caption flag is H0.MutableState. The four page-state lists are R0.v instead of SnapshotHolder. This class still hands over its own looser field types, so the calls no longer match. The sibling media composables are also being folded together, with MediaContent no longer extending MediaComposables, so this file has to move along with them.

For the page states I'm changing the field types, the constructor parameters and the assignments to R0.v. These four values only pass through to MediaPager, so a plain retype is clean. Once it's done the SnapshotHolder import is unused and goes away.

For everything else I'm casting at the call sites and leaving the field types alone. The fields serve more than these constructors. zoomScale.getFloat() drives scrollEnabled. controlsVisible.getValue() decides both overlays. pagerState also goes into Integers.pager, which still takes the general type. onClose is read as a local. Retyping those fields would ripple into those uses and into this class's public constructor, which would widen the change. A cast at each handoff keeps the rest of the body as it is, and it keeps the composition order, lambda keys and flag constants unchanged.

The risk with casts is a ClassCastException at runtime if a caller passes an object that isn't the concrete type. So I still need to check every place that constructs ImageCropContent. Each one has to supply a pagerState that really is r0.d_2, an onPageEvent and the menu and action callbacks that are D7.c_2, an onClose that is D7.a_2, and a zoomScale that is H0.c0_2. The controlsVisible and menuState values have to be H0.Y_2, captionExpanded has to be H0.MutableState, and the four page lists have to be R0.v. The callers also have to be updated to pass R0.v for the page lists, since that parameter type changes for them. Both the pager and the top bar receive the same pagerState object, so it needs to satisfy r0.d_2 and the general CounterState use at once.

A test should open the viewer on a multi-item entry and confirm that swiping changes pages. It should check that zooming past 1.01 disables swiping and that zooming back re-enables it. Toggling the controls should show and hide the top bar. The caption overlay should appear only for a non-blank caption and stay hidden for null or whitespace, even with the controls on. The menu and the three action callbacks should still fire, and page events should still reach onPageEvent. That last check also shows that no cast fails with the real callers' objects.